The web view protocol implementation still hands the image loader the old `LoadListener` type at all three places where it fetches button icons. Nearby UI code is moving to more specific listener names for the same loader callbacks. This class should follow suit and refer to the callback as `ImageLoadListener` from the image loader's listener package.

Icon behaviour must not change. On a successful load the bitmap is still applied. On a failed load the fallback click handling still happens.

This class calls `ImageLoader.getInstance().loadBitmap` in three places, and each passes an anonymous `LoadListener`. The first loads `iconUrl` for a button and overrides `onFail`: when the load fails, a click handler is still attached. The second also loads `iconUrl` and acts in `onSuccess` only when the bitmap is non-null. The third loads `rightButton.image` into an `ImageView` set to `CENTER_INSIDE`, and sets visibility and the click handler only after a non-null bitmap arrives. The task is a rename of the listener type at these call sites. The overridden method signatures and their bodies should stay exactly as they are.

Other callers of the same loader are adopting different names for this callback. The title bar takes `ImageLoadListener` from the `callback` package, which is declared as extending `LoadListener`. The web view fragment uses `ImageLoaderCallback`, and the share dialog uses `ImageLoadCallback`. For this class I want `ImageLoadListener` from the `listener` package, so the import moves within that package rather than to `callback`. I still need to confirm that `ImageLoadListener` in the `listener` package exists and extends `LoadListener` the same way the `callback` one does. If it does not, `loadBitmap` will not accept it, or `onSuccess(ImageView, Bitmap, String, Object...)` and `onFail(String, Object...)` will not compile as overrides. I must import only this one name so the class does not end up ambiguous between the `listener` and `callback` versions.

Because only the listener type changes, runtime behaviour should be identical. A test should check two things. First, a successful load with a non-null bitmap still updates the right button and makes it visible and clickable. Second, a failed load of the first icon still attaches the click handler while leaving the image alone. Beyond that, a clean compile of this class against the loader API is the main check.